The no-argument navigation action depends on an unclear androidx.room helper for one kind and on MainActivity for a value it never uses. Kind 1 is also the only kind that doesn't return Unit. It should stop depending on either, so every kind consistently returns Unit and the class carries no extra coupling.

Right now NavigationAction.invoke switches on its kind. Kind 0 opens the vendor page, kind 2 shows the QR-scan failure toast, and kind 3 is handled too. The default branch logs the blocked back press and shows the "Download in progress" toast. Kind 1 is different: it returns whatever y0_2.f(context) gives back, so it is the only kind that skips Unit and it pulls in an unclear Room symbol. The default branch also reads MainActivity.INITIAL_VALUE into a local that nothing uses, so the class depends on the main activity for no reason.

I'm dropping the kind 1 branch and the unused local, along with both imports. I'm not wrapping the y0_2 call so it returns Unit, because that would keep the dependency this task is meant to remove. The catch is that kind 1 now falls through to default, where it would log and show the download toast. I need to check whether any caller still builds kind 1. The "every kind above 3" comment also needs a look. A test should check that each kind returns Unit and should record what kind 1 now does.